The property-plugins and sub-flow GUI test clicks buttons with the robot. This includes the yes/OK buttons of the confirm and report option panes. These simulated clicks are probably unreliable and make the test flaky. Buttons should be pressed in a way that does not rely on robot mouse input.

Right now the helper `click` finds a button with `DesignerSupport.button(in, text)` and hands it to `DesignerSupport.robot().click(...)`. The loop that handles the two option panes, confirm first and then the report, calls `yesButton().click()` or `okButton().click()` on the `JOptionPaneFixture`. All of these go through real robot mouse events. Those depend on window focus, screen position and event timing, which is probably where the intermittent failures come from.

I'll send every press through `StudioFixture.press`, which takes an `AbstractButton`. `DesignerSupport.button` returns something I have to cast to `javax.swing.AbstractButton`. For the option panes I pass `op.yesButton().target()` or `op.okButton().target()` instead of clicking the fixture. Finding the pane through `JOptionPaneFinder` with its timeout and the robot stays as it is; only the press changes. The behaviour to pin down is unchanged: both dialogs get dismissed, the dialog is disposed, and `saveAndReload` runs with the expected state.